The Robolectric tests that drive the app through its menu all borrow a helper class, FromMenu, that lives in the Outlet test package. Tests in other areas, such as stock, products, focus SKUs, competitor, market insight and outlet verification, import it from there. Several of these tests also call OutletTest.forgetPhotoFolders() on every setup and teardown. The shared navigation code should live with the other common test support, so that tests do not depend on a sibling test class. The per-test photo-folder cleanup should stop being something each test class has to remember to do.

Right now OutletVerifyTest opens "Outlet Verification" with FromMenu.open and moves between screens with FromMenu.next. Its @Before and @After both call OutletTest.forgetPhotoFolders(). So this test reaches into com.example.whole.seller.Outlet twice: once for the navigation helper and once for cleanup that belongs to another test class. Every other feature test that walks the menu has the same coupling. FocusSkuTest, StockTest, ProductsTest, CompititorTest and MarketInsightTest all import FromMenu from the Outlet package.

TestSupport already holds startServer, loginAndSync, click and type, and every one of these tests imports it. So I am adding openFromMenu and next there. That is the natural home for them, and it is better than leaving FromMenu in place or copying it into each package. At each call site I swap FromMenu.open for TestSupport.openFromMenu and FromMenu.next for TestSupport.next, then delete the unused import. The call sites keep the same signatures.

I am dropping the forgetPhotoFolders calls from setUp and tearDown here and in OutletTest. That is only sound if the photo-folder reset now happens inside the shared setup, most likely startServer or loginAndSync, or in the new next/openFromMenu path. I still need to check where it ends up before relying on it. OutletVerifyTest keeps its OutletTest import because it still calls atTheOutlet. The test should go on pinning the same behaviour: two outlets listed, "Mayer Doa Store" first, and the form prefilled with its address and previous category. I also need to confirm that tests run in any order do not leak photo folders into one another.